Unity ads are tracked and checked inconsistently. When a Unity ad finishes, either completed or with an error, the daily count goes under the main ad key, even though the Unity readiness check uses the alternate placement. Also, just asking whether a Unity ad is ready wipes the stored Unity game and placement ids. The readiness check should not change state, and Unity counts should be stored under the alternate key.

Right now the Unity finish listener builds its preference key from "laurel", the current date with the separator stripped, and AdHelper.adKey, then increments that long. It does this for both COMPLETED and ERROR. The readiness branch for unityNetwork queries UnityAds.isReady with AdHelper.unityPlacementIdAlt. So the Unity path already runs on the alternate identifiers, but its counters land under the primary key. That probably mixes Unity numbers with another network's. The fix is to use AdHelper.adKeyAlt in both branches so the key matches the placement the check uses. The second counter, keyed on the "naishadh" preference, and the date handling stay as they are.

The other problem is that the ready check assigns empty strings to unityGameId and unityPlacementId before it returns. A query should have no side effects. Any later code that reads those fields, such as initialization or a fallback show, probably gets empty ids after someone only polled readiness. I'll drop those assignments rather than reset the ids somewhere else, because nothing in this branch needs them cleared. A test should confirm that repeated readiness checks leave both fields unchanged. It should also confirm that completed and error finishes each increment the adKeyAlt-based counter for today and leave the adKey-based one alone.